The user screens cannot get the current child's study and favourite counts from the shared user view model. Screens need to load these counts, and refresh them on demand, to show them next to the profile. They should arrive in the same loading/success/error wrapper the rest of the user data uses.

UserViewModel only exposes the profile mapped from LoginManager plus refresh(), which fetches the user and current child again. Nothing in it gives the child's index counts, so a screen would have to reach into the repository itself. UserModel is the layer that talks to UserRepository, so I give it a thin fetchChildrenIndex() that returns UserRepository.instance.fetchChildren() as LiveData of ArchData. The view model then exposes a stable LiveData that screens can observe once.

Each call to fetchChildrenIndex returns a fresh source, so I back the exposed data with a MediatorLiveData. On every load I add the new source, and on its first emission I remove it and forward the value. That keeps one observable across reloads and drops finished sources. The catch is that if the repository emits a loading state before the result, removing the source at the first value would drop the real result. So I need to check what fetchChildren emits, and maybe remove the source only on a final state. A test should pin down that repeated loadIndex calls update the same LiveData, and that only the fetched result reaches observers.